The range seek bar widget holds a stored copy of the generic maximum value object that nothing appears to read, since the double form is what gets used. This unused field should go, so the class stays lean and static-analysis warnings about dead fields stop.

Right now the RangeSeekBar constructor takes absoluteMinValue and absoluteMaxValue. It saves absoluteMinValue as a T. It also saves both as doubles, absoluteMin and absoluteMax. On top of that it keeps absoluteMaxValue as a private final T. I believe the class works entirely with the double bounds, and absoluteMinValue is kept probably because it is used to turn normalized doubles back into the T type. If that holds, the T copy of the maximum is redundant. I still need to search the class to confirm that absoluteMaxValue is never read.

The smallest fix is to drop the field and its assignment. I will keep the constructor signature as it is, because the caller still passes the max and absoluteMax is still computed from it, so no caller has to change. Removing the parameter as well would ripple out to every call site for no gain. I have no behaviour change to test. The main check is that the code compiles. A quick test that the seek bar still reports the same selected range over the same bounds would catch anything that secretly depended on the field.